The deprecated inflate overloads on our generated data-binding classes, the ones that take an extra component argument, still forward to ViewDataBinding's generic inflate entry point. We want them to forward to the library's internal inflation path instead, consistently across every binding class, so that these legacy shims depend on the proper internal hook rather than on a public method the library is moving away from.

Each deprecated inflate overload takes a LayoutInflater and an optional component. Some also take a root and an attachToRoot flag. Today they pass these, with their layout id, straight to ViewDataBinding.inflate. In ItemCarouselThumbnailWithInnerTitleBinding the calls use an explicit type witness. Other classes such as ItemHotelBinding use a cast. The two-argument overload passes null and false for root and attachToRoot, so the view comes back detached. The fix is mechanical: point each call at inflateInternal, which probably has the same parameter list, and leave the arguments untouched. That includes the null/false pair, the layout ids and the component.

I keep each file's existing style, the type witness or the cast, so I don't bring unrelated edits into generated-looking code. The non-deprecated overloads and bind stay as they are. Many binding classes need the same edit, so I need to search for every remaining ViewDataBinding.inflate call with a component argument. A test should check that inflating with and without a root still returns a binding whose root is attached or detached as before.